TipConfirmDialog does not build against the project's Kotlin runtime or BaseDialog. Its constructor-marker type comes from an unclear `u.x.c` package, and it reads BaseDialog's binding in a way that doesn't match how BaseDialog exposes it. The dialog should compile and still bind its TipConfirm.

Today the dialog imports DefaultConstructorMarker from `u.x.c`, a package that doesn't match the standard Kotlin runtime. I'm pointing it at kotlin.jvm.internal.DefaultConstructorMarker, the same move ConfirmDialog and the other classes get. In initData, when tipConfirm is non-null, the code reads the inherited `viewDataBinding` field directly. BaseDialog probably declares that as a Kotlin property, so from Java it is reachable only through getViewDataBinding(). I'll call the getter rather than widen the field's visibility in the base class, because that keeps BaseDialog untouched and matches ConfirmDialog.

Behaviour otherwise stays as it is. With the no-argument constructor, tipConfirm is null and the layout stays unbound. The getter may return null, so I keep the null check before setTipConfirm. A test should check that a dialog built with a TipConfirm passes it to DialogTipConfirmBinding.setTipConfirm. It should also check that one built without a TipConfirm leaves the binding alone and doesn't throw.